The calendar home screen still relies on its own private set of helpers for settings storage, empty checks, screen size, status-bar theming, splash tracking and the pending background job. The other main screen already uses the app's shared utilities, so the two drift apart and the calendar screen carries references the rest of the code base no longer uses. Its popup and logging calls also use short, unreadable method names. The calendar screen should use the same shared helpers and readable library calls as the other main screen, behaving the same as it does today.

Today CalendarActivity reads its gap times and exit type and writes its message count through Prefs, checks tabMap and pagerAdapter with ObjectChecks and the target fragment with StringChecks, sizes tabs with DisplayUnits and ScreenInfo, picks its status-bar style from ThemeSettings.whiteStatusText, records a splash arrival through SplashTracker.record(999), kicks off PendingTask.run() both in onCreate and for notify type 184, and installs an app for type 185 through MyBlankjAppUtils. MainActivity does the same jobs with KeyValueStore, EmptyUtils, DensityUtil, DimenUtils, AppConstants, Stats and BellPlayer, and is itself being moved to the utils and bell packages right now. Having two parallel helper sets for one set of jobs is the real problem: every fix has to be made twice.

I will point CalendarActivity at the shared set, one to one. KeyValueStore takes over the getString, getInt and put calls with the same keys ("gap_time", "gap_time_2", "exitTypeNum", "msg_num") and the same defaults, so stored values keep being read. EmptyUtils covers isNull, isEmpty and isNotEmpty for the adapter, the map and the string. DensityUtil.pxToDp over DimenUtils.getScreenWidth() keeps the tab width formula. Stats.sendSplash(999) keeps the splash source code; it now writes to the log under the "Stats" tag with the install's id. For 185 I call com.blankj.utilcode.util.AppUtils.installApp directly by full name, since the com.common.util AppUtils is already imported and a plain import would clash; MainActivity does it the same way.

The XPopup builder calls c, d, b and J are unclear to read. Matching MainActivity's popup, they become dismissOnBackPressed(false), dismissOnTouchOutside(false), asCustom(popup) and show(), so the home popup stays non-dismissable by back or outside taps. The log calls through com.blankj.utilcode.util.c_2 become LogUtils.i for the TargetFragment and saved-state messages and LogUtils.e for the getHomeAct success and error messages, which is also what MainActivity now uses.

Two swaps need a careful look rather than trust. ThemeSettings.whiteStatusText becomes AppConstants.isConfigured in both setContentViewBefore and the pager setup; I should confirm that flag really carries the white-status-text meaning, or the status bar colour could flip. PendingTask.run() becomes BellPlayer.start() in both places; I should check that start is safe to call twice, once from onCreate and again from a type 184 notification, as run presumably was. MyBlankjAppUtils goes away, so other callers of it probably need the same switch; that still needs a search.

The alternative the code suggests, keeping the old classes as thin wrappers over the shared ones, would keep the duplicate names alive and invite new callers, so I would rather move this screen fully. Nothing about the control flow changes: the early return when savedInstanceState is set, the fromNewsPush override to "MainNews", and the back-press guard on an empty tabMap all stay as they are.

A test should pin down that getGapTime returns the stored "gap_time" seconds times 1000, and "gap_time_2" once App.startCount is above 1; that selecting the 小视频 tab writes msg_num as 0; that a "MainNews" target selects the home tab; that the home popup cannot be dismissed by back or outside touch; and that a 185 notification hands its url to the installer.